The native-ad interleaving in the main screen's view model uses bare numbers in several places: how many native ads to load (2) and how often an ad goes into the map list (every 4 items). The same rule is written out twice, once for suggestions and once for the main map list. The threshold that decides whether ads are mixed in at all repeats the same 4. Changing the ad density means finding and editing each of these numbers by hand, and they can easily drift apart. I want these values to come from one shared place, with the current behaviour unchanged.

Today `MainViewModel` builds two ad-mixed lists. The suggestions path posts an empty list first, then calls `NativeAdLoader(res.appContext, 2).load`. Inside the callback it walks `datas` with a counter that starts at 4. The counter is decremented before the check, so a native ad goes after every fourth map while `nativeAds` still has items, and then the counter is reset to 4. `shuffleAdsTo` does the same with `mapsDataList` and `anyList`. Before that, the subscriber only calls `shuffleAdsTo` when `mapsDataList.size >= 4` and otherwise adds the maps as they are. That threshold is the same "step" value, because with fewer than four maps no ad slot would be reached anyway. So one concept, the step, appears five times as a literal, and the load count appears twice.

I'll move both into the existing ads package as named values, `NATIVE_ADS_LOAD` and `NATIVE_ADS_STEP`, next to `NativeAdLoader`. That way anything else that loads or places native ads can share them. I'm keeping the two loops as they are and not merging them into one helper. They write into different targets (a fresh `temp` list posted through `_suggestions`, versus `anyList` followed by `notifyData()`), and this change is only meant to name the numbers, not to change how the code is organised. The comments in the suggestion path still mention "4". They stay correct only as long as the values keep their current meaning, so I should word them in terms of the step or leave them, knowing they describe today's values.

The constants object has to exist with matching values (2 and 4), and other places that may hard-code the same numbers probably need a look. A test should fix the placement. With eight maps and two ads, an ad follows map four and map eight. With fewer than the step, the list comes back with no ads. When ads run out, the remaining maps are added with no ads between them.